On Android 10 and newer, saving a picture from the image selection screen does not register properly with the media store, because it is handed a file path that the newer storage model no longer accepts. The saved image should show up correctly in the gallery on every supported Android version.

Right now, once an activity can resolve the intent, ImageSelectionScreen builds a ContentValues holding MediaStore.Images.Media.DATA set to outputFile's absolute path and a MIME type. It then inserts that into EXTERNAL_CONTENT_URI and calls notifyChange on the returned uri. From Android 10, the media store picks the file's location itself and does not take a caller path. So DATA is the wrong field there, and the insert probably fails or gives a useless row.

I'll branch on versionCode, which already exists in this class. Below 29 I keep the DATA path. From 29 up I put DISPLAY_NAME set to outputFile's name. The MIME type stays on both paths. I won't add RELATIVE_PATH or change how the file is written, so I keep this small.

Open points to check:
- The insert can still return null, and notifyChange then gets a null uri.
- I still need to look at how the bytes reach that uri on 29 and above.

A test should check that values hold DATA below 29 and DISPLAY_NAME at 29 and above.